The ANR watchdog still relies on the app-level helpers for its context, stack-trace capture and thread check, and on InstrumentData calls whose names are unclear. As a result, the instrumentation code is coupled to the app and hard to read. The watchdog should get its context and stack-trace utilities from the SDK's own instrumentation layer. It should store an ANR only when the hung main thread involves SDK code. Report building and saving should read clearly. This keeps ANR collection self-contained and focused on SDK-caused hangs.

Today `AnrWatchdog` polls `ActivityManager` for process error states. It acts only on an entry that is `NOT_RESPONDING` and whose uid matches ours. It takes the main looper's thread, captures its trace via `AnrSupport.getStackTrace`, and stores a report only if the trace differs from `lastReport` and `AnrSupport.isBlocked` holds. The context comes from `RemoteConfigDefaults.getContext()`. Building and saving go through `InstrumentData.a_2.a(...).g()`, and it is unclear from those names what the calls do. The reporter side has the same dependencies, so both move together.

I'll take the context from `FacebookSdk.getApplicationContext()`. The trace will come from `InstrumentUtility.getStackTrace`, and I'll gate on `InstrumentUtility.isSDKRelatedThread`. That gate is a real behaviour change and not just a rename: a hang is now kept only when the main thread's stack touches SDK code, rather than whenever the thread looks blocked. That is intended, since these reports are about the SDK. I'll build and save through `InstrumentData.Builder.build(...).save()` so the intent is readable. The new trace helper probably returns a nullable string, so `lastReport` becomes `String?`. It keeps its empty initial value, which means the first non-empty trace always counts as new. A null trace would differ from "" once. Whether a null trace should ever reach the save path needs a look.

Deduplication stays as it is: a hang seen on consecutive polls yields the same trace and is stored only once. Tests should pin down a few cases. Only a matching uid with `NOT_RESPONDING` triggers a save. A repeated identical trace saves nothing further. A hang whose main thread is not SDK-related is never stored.